The shared composable lambdas of the Zenno Rio screen are named after what they draw, not where they go, so callers cannot tell which row or slot each belongs to. One is even called "empty" although it fills the percentage headline. Rename them by row and slot (headline, leading, trailing) so the screen code is easier to read, with no change in behaviour.

ZennoRioComposableSingletons holds seven e0.a_2 instances. Each wraps one ZennoRioContentLambda case (TITLE, RM_ICON, FORMULA, FORMULA_ICON, EMPTY, REPETITIONS, PERCENT_OF_1RM), has false as its second argument, and has a fixed integer key. The field names echo those cases, e.g. titleContent and emptyContent. At the call site that says nothing about placement. EMPTY fills the percentage row's headline, and the repetitions and percent lambdas are the leading and trailing parts of the reps header. I want names in the form row plus slot.

I will leave the enum cases alone and only rename the fields. The enum says what is drawn and the field says where it goes, and renaming the enum would reach into code that probably uses it elsewhere. The lambda, the boolean and the integer key of each instance stay exactly as they are, so composition identity and recomposition behaviour do not change. Every reference to the old field names has to be updated, most likely in the screen composable that builds these rows; that still needs a look. A check should confirm that each renamed field still wraps the same ZennoRioContentLambda case with the same key, so that no two slots get swapped by mistake during the rename.